When HDMI is unplugged, the app's HDMI output state stays stuck at "connected" instead of going back to the normal value. Unplugging should restore it. A plug broadcast with no plug-state extra should leave the current state alone rather than being treated as unplugged.

The receiver registered at startup listens for AudioManager.ACTION_HDMI_AUDIO_PLUG. The existing test only checks that a plug-in broadcast with EXTRA_AUDIO_PLUG_STATE of 1 sets ow.m to 2. The meaning of these names is unclear, but 2 probably means HDMI output and 1 the ordinary value. Nothing covers unplugging, and I suspect the receiver either ignores a state of 0 or treats a missing extra the same as 0.

I plan to read the extra with a sentinel default that can be told apart from both 0 and 1. A state of 0 sets ow.m back to 1, and a missing extra returns without changing anything. Defaulting to 0 is the obvious shortcut, but it would drop the mode whenever a broadcast arrives without the extra. I also need to check the other places that read ow.m, so they still behave once the value can go back to 1.

The test should pin down all three cases in order: plug gives 2, unplug gives 1, and a bare broadcast leaves it at 1. The first two sends each get a copy of one base intent and the last sends the base intent itself, so the extras don't carry over between sends and the last broadcast really has no state extra.